In StoreAndForwardQueue, two send paths each carry an identical block that fetches the next transaction and, if the fetch throws, releases the clearance to send before rethrowing. The duplication is easy to let drift, and a future edit to one copy could leave clearance held after a failure. I want that behaviour defined once and shared by both paths, with no change in behaviour.

Both callers first obtain clearance to send, then run the same try/catch around getNextTran(). The catch takes any Throwable, calls releaseClearanceToSend(), and rethrows. That matters: if getNextTran() fails while clearance is held and nobody releases it, clearance is probably never returned and later sends are blocked. Having two copies of this guard invites one of them to drift, for example by narrowing the catch or dropping the release.

I'll move the guard into a small private method beside getNextTran() and have both callers use it. Inside the method the try/catch stays the same, catching Throwable and rethrowing it. The method declares throws Exception, so the callers' signatures should not need to change. The null-return handling stays with each caller, because the two differ: one just returns false, while the other releases clearance itself before returning. So the helper only covers the exception path. A test should make getNextTran() throw while clearance is held, then check that each caller sees the same exception and that clearance is released exactly once, so the release does not happen twice.